The nav drawer binding and several sibling bindings still call the data binding runtime through short, unclear names for the component type, the included-layouts holder and the lifecycle methods. They also set the included bindings' parent field directly. Against the standard androidx data binding API these classes are hard to read and may not compile. We want them written against the library's public names, with any required overrides filled in. Behaviour must not change: the same views, slot counts, included layouts, dirty-flag values and rebind order as today.

Today NavDrawerBinding extends ContentLayoutBinding and talks to the runtime through names whose meaning is unclear: a component type b_2, an included-layouts holder c_2 filled through a(...), and overrides e0, a0 and d0. It inflates through ViewDataBinding.g0 and sets includedHeader.v0 and includedFooter.v0 to itself. From how they are used, e0 sets dirtyFlags to 4, resets both includes and then calls h0, so it is the invalidate-all step and h0 requests a rebind. a0 clears the flags and calls b0 on each include, so a0 is execute-bindings and b0 is execute-pending-bindings. d0 reports pending work, first from its own flags under the lock, then from the includes. The plan is to map these onto invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, mapBindings, DataBindingComponent and IncludedLayouts.

The one spot that needs more than a rename is the included-layouts setup. The old call takes the slot indexes, the layout ids and then the tag-name strings. IncludedLayouts.setIncludes takes the strings first, after the root index: index 1, then strArr, then {2, 3}, then the two layout ids. Getting this order wrong would compile only if the types happened to line up, so I check it by hand. The size of 22 stays, and so does the 22 passed to mapBindings in the public constructor, since the comment ties the two together.

For the parent link I could keep assigning the field directly under its library name. I would rather use setContainedBinding, because that is the method the library provides for this link, and the comment says it leaves this instance in the include's mContainingBinding. The null checks on includedHeader and includedFooter stay around those calls. The super call keeps passing slot 3 before slot 2, cast to NavDrawerBottomBinding and NavDrawerVideoGuideBinding, as the superclass order requires.

Once the class derives from the real ViewDataBinding, setVariable and onFieldChange are probably abstract and must be implemented. This layout declares no variables and observes no fields, so both return false. That keeps today's behaviour, where no variable or field change sets any dirty bit.

Order matters in the lifecycle methods, and I keep it exactly. invalidateAll sets its own flag under the lock, then invalidates includedFooter and includedHeader, then calls requestRebind. executeBindings clears the flags and calls executePendingBindings on the includes, not executeBindings, as the comment explains. hasPendingBindings still reads its own flag under the lock and checks the includes only after leaving it, and only when it is itself clean. The constructor still clears the tags on objArr[0] and objArr[1], tags the root with R.id.dataBinding and ends by invalidating everything.

The same rename runs through ProductNameTabsBinding, CheckoutPaymentBinding, ShoppingCartBinding and other bindings, each with its own setIncludes reorder and setContainedBinding calls. The superclasses such as ContentLayoutBinding probably need a look too, so that their constructors accept DataBindingComponent. A test should inflate the nav drawer layout and check four things. The root carries this binding under R.id.dataBinding. Both includes report this binding as their containing binding. hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll again makes both the parent and the includes report pending bindings.